Registration rejects valid Chinese mobile numbers whose second digit is 4, 6 or 9. Numbers like 166… or 199… are real and in use, so those users cannot sign up. Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted.

The isMobileNO check in RegistActivity uses the pattern "[1][3578]\\d{9}". It only allows 3, 5, 7 or 8 as the second digit, then any nine digits. Newer number ranges start with 14, 16 or 19, and the pattern fails them. I am widening the second-digit class to the range 3 through 9 rather than adding each digit to the list, so the next range to appear needs no code change. I still exclude 0, 1 and 2 after the leading 1. I also update the Javadoc and inline comment so they describe the new rule.

LoginActivity has its own copy of isMobileNO with the same old pattern, and it has to change with this one. Otherwise a user could register and then fail the login check.

Tests should confirm that 13, 14, 16, 19 and 18 prefixes pass, while 10, 11 and 12 fail. Wrong lengths and empty input should also fail.